The screenshot-capture code in ShareHelper uses unclear local names, such as `v1` for the captured window view and `e1` for the caught exception. Readers have to stop and work out what each one holds. Rename them to say what they are, leaving behaviour exactly as it is.

The capture routine calls `rootView.getRootView()` to get the whole window view, not just `rootView`. It turns on the drawing cache, builds it and takes the cached bitmap. It then makes sure the target file at `localPath` exists, and a failed `createNewFile()` is only logged. The variable `v1` hides the point the comment above it makes, that this is the window's root view and not the passed-in view. `windowView` says that directly. The `e1` in the catch suggests an outer `e` that does not exist, so plain `e` fits better.

This is a rename only, local to the method. No call order, cache handling or control flow changes, and the cache still stays enabled afterwards. Since nothing outside these locals refers to them, nothing else needs to change. A test would only confirm that the method still writes the same bitmap file as before.